The weather widget updater holds its lazily built settings, formatter, symbol mapper and location name through a holder type with an unclear name. It turns its icon, title, extra, value and unit arrays into lists through an equally unclear helper. Anyone reading or changing this class has to guess what those types do. Other screens, services and dialog handlers in the project are moving to the standard Kotlin library types for the same jobs. This class should do the same so it is readable and consistent with them, and every widget string, icon and number it produces must stay exactly as it is today.

Today WeatherWidgetUpdater keeps four delegates typed as W5.i_2: settings$delegate, formatter$delegate, symbolMapper$delegate and locationName$delegate. Each one is built in the constructor around a WidgetUpdaterLazyInit with a selector from 0 to 3, and callers read it through getValue(). The same holder wraps a ServiceFactory2 for the local preferences that pick the precipitation unit index. Many parallel arrays become ArrayLists through X5.j_2.S: the icon ids, titles with values, plain titles, extras, values, units, inline titles, and the per-item details arrays in the two later sections. Neither name says what it does. From how they are used, the first acts as a lazy value and the second as array to ArrayList.

The cleanest fix is to use kotlin.Lazy built with LazyKt.lazy, and CollectionsKt.arrayListOf. The sibling files are getting the same treatment: the setup-locations fragment and the notification service move to Lazy and LazyKt, and the dialog handler moves to CollectionsKt. Keeping one vocabulary across the project matters more than anything local here. I could wrap the old helpers behind better-named methods in this class, but that would leave two idioms side by side and hide the standard types readers already know.

The details need care. LazyKt.lazy takes a Function0, so WidgetUpdaterLazyInit and ServiceFactory2 must implement that interface. I still need to check both, because the other users of those factories depend on the same contract. The default lazy is synchronized and runs its initializer once. I should confirm the old holder also cached its value after the first call. Otherwise, code that relies on a fresh UnitConverter each time could change. The class already builds its own UnitConverter for unit labels and says it does not use the one in formatter$delegate, so that part should not shift.

For the lists, passing a String[] or Integer[] straight into the vararg arrayListOf from Java hands over the elements, not the array as one item. The result is a mutable ArrayList with the same size and order. Order is what counts. The extras array uses empty strings to keep positions aligned with the titles, values and units, so wind and UV must keep their indices. The icons array mixes computed Beaufort and wind-direction resources with fixed ids, and these too must come out in the same order. Any later code that adds to or removes from these lists still works, because the result stays a real ArrayList.

Beyond the type swaps, this file needs only the imports for Lazy, LazyKt and CollectionsKt. The declared field types change from the old holder to Lazy. Callers that cast getValue() results, such as the AppPreferences read for getPrecipitationUnit(), keep working unchanged. Other classes that read these delegate fields directly will see the new type. Each of those probably calls only getValue(), but I should search the project for them.

A test should build the updater with a test context and check the current-weather output and the daily and hourly details. It should assert that the icon, title, extra, value and unit lists keep their lengths and the same entry at each index. In particular, wind and UV extras should sit at their positions, the "/11" unit should stay on UV, and the degree sign should stay on dew point. It should also check that each delegate's initializer runs once across repeated reads. Last, it should confirm that widget mode 4 still fills the extra tables from the same detailsList order.